The music-two fragment's pull-to-refresh and load-more handling is out of step with the refresh library the layout actually uses. Its handlers expect a `refresh.RefreshEvent` type instead of the library's refresh layout. Its network requests are started through a method with an unclear name, where the sibling fragments use the standard `enqueue`. As a result, the screen cannot reliably build or run its refresh flow. Pulling down should reload the list from the start, and scrolling to the bottom should fetch the next page, just like the other list screens.

Right now `refreshData` and `loadMoreData` in `HlxSqAppFragment` take a `RefreshEvent` from a `refresh` package. The static entry points `callRefreshData` and `callLoadMoreData` take the same type. The listener class that drives them, `HlxSqAppListener`, implements two home-grown listener interfaces. Its `onRefresh` calls a `loadMoreBridge` helper and its `onLoadMore` calls a `refreshBridge` helper. That looks crossed, and those names don't match the entry points this fragment exposes. Each method builds its request via `ᛱᛱᛱᛲᤞ(...)` and then starts it with a method named `ᛱᛱᛱᛱᛱ`, whose meaning is unclear.

The cause is a mismatch with the smart refresh library that `binding.srl` belongs to. Its `OnRefreshListener` and `OnLoadMoreListener` hand over a `RefreshLayout`, not any `RefreshEvent`. `MusicListFragment` already starts the same kind of request chain with `.enqueue(...)`, so that is the call I should use here. I'll switch every `RefreshEvent` parameter to `RefreshLayout` and replace the unclear call with `enqueue`. The callbacks, `HlxSqAppRefreshCallback` and `HlxSqAppLoadMoreCallback`, stay the same.

I'm keeping the static `callRefreshData`/`callLoadMoreData` entry points rather than having the listener call the private methods directly. The comment says the request callbacks use them too, so their names must stay stable. I'm also not introducing a local event type that wraps `RefreshLayout`. The other screens, such as `LoveActivity` and `LanzouFolderActivity`, are moving to `RefreshLayout` as well, so one type across the app is simpler. The `event` parameter remains unused inside the fragment. That is fine, because the callbacks presumably finish the refresh through the binding.

Alongside this, `HlxSqAppListener` has to implement the library interfaces and route each event to the matching entry point: refresh goes to `callRefreshData`, load-more goes to `callLoadMoreData`. The other files that still reference `RefreshApi.RefreshEvent` or `CipherUtils.CacheUtils` need the same treatment. I still need to check which ones.

A test should pin down the paging. A pull-down resets `pageOffset` to 0 and issues a request without the offset. A load-more adds 20 to `pageOffset` and includes the offset in the request. Two load-mores followed by a refresh should put the offset back at 0.